The premium subscription screen refers to its JSON parser and to the billing library's listener, callback and builder types through short, unclear names like `d_2`, `c_2`, `a_2`, `e_2`, `p()`, `a()`, `b()` and `j()`. The comments have to spell out which callback `p()` is. This makes the purchase flow hard to read, review and keep in step with the billing library. The screen should use the libraries' own public type and method names throughout, and its comments should match. Behaviour must stay exactly as it is today.

Today the activity implements an interface called `d_2`, and purchase results come into an override named `p(billingResult, list)`. The class comment and one inline comment explain this by saying updates "arrive in p()". In `setupBillingClient` the connection listener is an anonymous `c_2` with overrides `a(billingResult)` and `b()`. The log lines inside those overrides already say "onBillingSetupFinished" and "onBillingServiceDisconnected", which tells me what the overrides really are. The acknowledge step builds its params with `a_2.b().b(purchaseToken!!).a()`. The remote config parsing creates an `e_2()` and calls `j(...)` with a type token to get the SKU id list and the payment method list.

All of this works, but none of the names say anything. A reader has to look up each alias to confirm that `p` is the purchases-updated callback, or that `b(token)` sets the purchase token. The names in the log strings and comments are the only hints. That slows down every review of the billing flow and makes mistakes more likely when the billing library is upgraded.

My plan is to use the real public API directly. The class will implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. The connection callback becomes a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The acknowledge params are built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. The parser becomes `Gson()` with `fromJson`. The imports change to match. I could keep the aliases and add more comments, but that leaves the real problem in place and the comments would drift again. Importing the library types by their own names is the only option where the code explains itself. This is a rename only: the conditions, the `responseCode == 0` check, the `isTrial` key choice, the `usePlayStoreOnly` fallback list and the acknowledge callback into `onAckResult` all stay as they are.

The edge to watch is override matching. If any of the new method names or signatures doesn't exactly match the library interface, Kotlin will report the override as an error rather than quietly create an extra method. That is good, because the compiler checks it for me. The explicit `fromJson<List<String>>` call for payment methods has to keep its type argument so the result still fits `paymentMethods`. The comments that mention `p()` in the class doc, in `setupBillingClient` and above `handlePurchaseState` need to say `onPurchasesUpdated()` so they stay accurate.

The same kind of unclear naming probably appears in other screens, such as the catalog search's Rx debounce chain, the tab listener, and the profile editor's multipart and image-loading code. Those will likely be cleaned up the same way in the same pass. I'll check any other class that uses this activity's billing callbacks to be sure nothing outside still calls `p` by that name.

For tests, the goal is to confirm that nothing changed. A unit test should check that `onPurchasesUpdated` with a non-zero response code still clears the selected SKU. It should also check that a successful result still stores the first purchase's token before the backend request. A small test of the Gson parsing with the type token should confirm that a JSON array string in remote config still becomes the expected `List<String>`.